Several activity tests fake the picker. After clicking a picker button, they grab the started intent with Robolectric and inject a result with a hand-built "SELECTED_PHOTOS" or "SELECTED_DOCS" extra. The app's real file-picker screen never runs, and each test repeats the same fragile setup. Tests should drive the real picker to choose a file from external storage, so that upload flows are tested from end to end in the same way everywhere.

Right now the home-school test clicks iv_user_head and polls getNextStartedActivity until an intent appears. It then builds an ArrayList with the temp logo path and calls receiveResult with RESULT_OK and a SELECTED_PHOTOS extra. The homework, notice, album and book tests each do a slight variant of this. Two poll, another takes the intent at once, and the book test uses getNextStartedActivityForResult. The extra key and the path form also differ: getPath in some places, getAbsolutePath in another. So the tests depend on a private result contract and never check that the picker's list and its done button give that contract back. The main-activity test already drives FilePickerActivity through TestServers.next and then pushes the picker's result back by hand.

I want one helper on JxhdSession, pick(activity, file), and I'll use it in all of these tests. It should probably open the real picker, browse to the file, select it and return the result. I'll also give the main-activity test a matching back(home, picker) to forward the real result. A real picker can only list files it can browse to, so the temp files have to be created under Environment.getExternalStorageDirectory() and not the default temp directory. The unused shadowOf, Activity, Intent, ArrayList and AppConfig imports then go. Each test should still pin down its existing result: the upload_success toast and logoName equal to the file name plus a trailing comma in the home test, and the activity finishing or the list count in the others.